The settings screen code has small leftovers that add noise and draw lint warnings: a pointless intermediate variable used only to pass the translation summary along, and a dialog layout-params lookup that is never used. Clean them up without changing behaviour.

In the settings activity, the translate preference's summary is built from the formatted cTRANSLATE_INFO string. That string is then assigned to a CharSequence local named y, which is passed straight to setSummary. The extra variable does nothing, because a String is already a CharSequence and setSummary accepts it directly. Later, after the dialog is created and shown, the code fetches the window attributes into wmlp, and the lines shown never read that value. Both are dead weight. I'll pass transInfo straight to setSummary and drop the wmlp line.

I'll keep the layout-params fetch out rather than keep it "for later". Reading attributes has no side effects that matter here. Removing it doesn't touch the dialog.show() ordering, and the button lookups still come after show(). The wmlp line only reads attributes, so removing it can't change behaviour. A quick manual check that the translate summary text and the dialog buttons still appear is enough.